Fragments in the app are built on several different base classes. This one uses its own view-model fragment base, and the message screen uses another. Each base exposes the binding, view model and type hooks in a slightly different shape, so the same screen code is written differently from fragment to fragment, and changes to shared behaviour have to be repeated in each base. The match report's main fragment should run on the common core fragment base that the other screens are moving to. It should look and behave exactly as it does now.

The match report main fragment currently extends BaseViewModelFragment. It supplies the binding class, a binding instance inflated from layoutInflater, and the view model class as overridden Kotlin properties. In its body it reaches the binding through getBinding() and the view model through getViewModel(). setUpViews pads the root by the activity_margin dimension. It reads the MatchReport from the arguments under MatchReportActivity.DATA_KEY_GAMEREPORT and fills the team views, manager views, four text views and two images. It then wires button1 to the video listener and button2 to showPressConference, which asks the view model to load the press conference for the report's id and nat. observeViewModel calls super and then collects the view model's events inside lifecycleScope.

The problem is not in this screen's behaviour. The fragment sits on a base class that the rest of the app is leaving behind. The message master-detail fragment is moving from RealityFragment to the core BaseFragment in ru.cydatra.android.core.presentation.view, and the activities are switching the same hooks from properties to functions. Keeping this fragment on BaseViewModelFragment would leave one more parallel base alive.

So I point the superclass at BaseFragment and adopt its contract. That contract has three overridden functions, getViewBindingType, getViewBinding and getViewModelType, which return the same values the properties returned. The accessors become plain binding and viewModel property reads. I could leave the old base in place and add an adapter between the two shapes, but that would keep two ways of writing the same thing. The point of the work is a single shape, and the message fragment's conversion already shows it. I copy that pattern exactly, including inflating the binding from layoutInflater inside getViewBinding. I want this fragment to read the same as its siblings.

The conversion should be purely mechanical. The padding, every setTeam, setManager and setText call, and both Picasso loads into imageView1 and imageView2 keep their targets and arguments. Both click listeners and the lifecycle-bound collection of events stay as they are. The binding is a generated view binding with a LinearLayout root and non-null fields for every view. Reaching those fields through the new binding property changes nothing about which views are touched. I keep the super.observeViewModel() call, because BaseFragment probably does its own observation there as well. The mMatchReport!! dereferences and the comment explaining them are not part of this migration, so I leave them as they are.

Beyond this file, I still need to check a few things. BaseFragment's hook signatures must match what I override, including nullability and the non-null binding type. setUpViews and observeViewModel must keep the same names and be called in the same order. BaseFragment must resolve the Hilt view model in a way that works with @AndroidEntryPoint. I also need to look at whether anything else still depends on BaseViewModelFragment once this fragment moves off it.

A test should pin the unchanged behaviour. Launch the fragment with a MatchReport in its arguments and assert that the text views show the result, date, championship and stadium. Assert that the team and manager views receive the report's objects and that the root carries the margin padding. Clicking button2 should call loadPressConference with the report's id and nat. A lifecycle test should confirm that events are still collected only while the fragment is at least started.